When the popup opens below its target (pointer pointing up) or to the right of it (pointer pointing left), it comes out too big by the pointer triangle. It can spill past the screen edge or overlap the padding. The available space should exclude the pointer so the popup fits on screen.

In the first of the two size calculations, the popup height is the screen height minus the target's Y position and the height padding. Then trianglePointerHeight is added, and the result is capped at maxHeight. In setForRightPointingLeft, the width is built the same way: screen width minus target X, plus trianglePointerHeight, minus widthPadding, capped at maxWidth. In both cases the popup body sits beyond the pointer. That is clear in setForRightPointingLeft, where x is targetXDp plus trianglePointerHeight. So the triangle uses up space instead of adding to it. Adding it makes the popup larger than the room that is actually left.

The fix is to subtract trianglePointerHeight in both expressions. The coerceAtMost caps stay, so the popup only changes when the available space is smaller than maxWidth or maxHeight. Near the screen edge the result could probably go small or negative, and that is worth checking. The other orientations probably deserve a look for the same sign error. A test should place a target near the bottom and near the right edge. It should then assert that the popup's end position plus its size stays within the screen minus the padding.